The results-history and ranking screens carry confusing names that make the code harder to maintain. Their list adapters still call their data "speakerlist", which has nothing to do with tests or ranks. The response object in the history screen has oddly cased variable names, and there are redundant casts. The names should describe what they hold, and no behaviour should change.

In ResultsHistoryActivity, the ListViewAdapter constructor takes an ArrayList<StudentScheduledTests> but names it speakerlist, and stores it in adptAllScheduledTests. The name is misleading, so I am renaming it scheduledTests. The response handler reads respJson.getJSONObject("result") into resultjSON. Its casing is unclear, so it becomes resultJson. That variable is then used in the null checks on "examList" and "scheduledTestList" and in the two getJSONArray calls. getJSONArray already returns a JSONArray, so the (JSONArray) casts do nothing and can go. The logic stays exactly the same. The comments about get throwing when a key is absent, and about getJSONArray throwing when only one list is JSON null, still hold. I leave that behaviour alone because this is only a naming cleanup.

The same adapter pattern exists in ScheduledTestRanking, where the JSONArray parameter is also named speakerlist. I rename it ranks there to keep the two files consistent. That screen also keeps the testId string and a separate test_Id Long. I am folding them into a single Long testId, built with Long.valueOf(getIntent().getStringExtra("testId")). A missing or non-numeric extra still throws NumberFormatException inside the same try. Every use of the old local names has to be updated, or the code won't compile. No new tests are needed. The existing behaviour for null lists and bad extras should stay as it is.